The directory search handler reads search-profile flags by running its own SQL query on the SearchProfiles table instead of using the shared search-profile component. Profile flags should come from that shared source, so that this handler agrees with the rest of the product on what a profile allows.

Right now `flag(profileId, column)` in DirectorySearchHandler calls ADSSPPersUtil.queryRow with "SELECT * FROM SearchProfiles WHERE PROFILE_ID = ?". It then returns true only when the row exists and the column value is Boolean.TRUE. That hand-rolled query duplicates logic the common SearchProfileHandler already owns. Other handlers are moving off direct ADSSPPersUtil queries toward the shared utilities (UserUtil.getUserPersonal, I18N, StrUtil), so this one should follow. I'll call SearchProfileHandler.getInstance().getReqValues(column, profileId) and parse the result with Boolean.parseBoolean.

The type changes: the old code expected a Boolean object, while getReqValues probably returns a string. Boolean.parseBoolean treats null as false and matches "true" case-insensitively, so a missing profile should still yield false. That depends on getReqValues returning null, not throwing, when no profile exists, and I still need to check that. The ADSSPPersUtil import may now be unused in this file, which also needs a look. A test should pin down that a stored true flag gives true and that false, absent or unknown profiles give false.